For an organisation that does not have to-do progress enabled, changing reminder settings from the to-do's More menu does not work. If a patient turns a kind of reminder off, such as medications, and goes back, the to-do should reload and show the tasks again. Today the return path assumes progress is always on. The to-do should come back normally whether or not the organisation has progress. The same should hold after saving or completing a task the patient created. A test should cover the reminder case for a user without progress.

In ToDoComponentHostFragment, the handler for results coming back from child screens calls refreshTasks() and then progressDataFragment.setFullyLoaded(false). It does this both for the patient-created task host and for MANAGE_REMINDER_HOST when the result is DialogResult.OK. A comment on the first branch claims the branch is reached only when progress is enabled. That is wrong for reminders: the manage-reminders screen opens from the More menu no matter what the organisation's features are. progressDataFragment is null when progress is not enabled. So saving notification settings and pressing back probably throws a NullPointerException, right after the reload has started.

I could hide the reminder entry for organisations without progress, but reminders have nothing to do with progress, so that would take away a real feature. The fix is to guard both setFullyLoaded calls with a null check and keep refreshTasks() unconditional. I'm changing the patient-created task branch as well. Its comment makes an assumption I can't trust, and the guard costs nothing. I'll rewrite the comment to say only that the fragment is null without progress.

The test should use the real flow. It clears the TODO_PROGRESS bit from dana's Available2019Features on the test server and opens the to-do activity through an ActivityController. Then it taps More, then manage reminders, then the medications kind. It waits until the stored ReceiveMedicationTaskReminders flag turns false, presses back, and waits until "Water the plants" shows again. A finally block restores the features value and the Notifications copy so other tests in the class are not affected. The class comment also needs one more clause to describe this case.